On the family member page, the add-member button appears or disappears depending on who happens to be listed last, not on who is viewing. An owner or admin whose list ends with an ordinary member cannot add anyone. The button should follow the viewer's own role. Also, ordinary members in the lower list often show no profile picture, while the top list shows them correctly.

When the member list loads, the loop sorts each entry into familyBeans_top for roles "0"/"1" or familyBeans_bottom for role "2". In the same switch it sets iv_add_user to VISIBLE or GONE based on that member's role. So each entry overwrites the last one, and the final state depends on server order. An owner whose last listed member is ordinary loses the button. That is a bug, because the right to add members belongs to the viewer. The viewer's role is already held in UserRole, so I base visibility on that: visible for "0" or "1", gone otherwise. The expression doesn't depend on the loop, so it could move out. For now I'm keeping the change small and leaving it in both branches, which also keeps the old behaviour of not touching the button when the list is empty.

Separately, the bottom adapter calls ImageUtils.loadImageBase only when AtyUtils.isStringEmpty(getUserImg()) passes. Going by the note, the top list loads on every bind, so I load the picture unconditionally here too. The test should seed an owner plus an ordinary member listed last, then check that tapping iv_add_user opens SerchUserAdd.